The offline warnings in the weather screens pass a bare 0 as the snackbar duration, and nearby code uses other unexplained literals. Readers cannot tell what length is meant. Each duration should state its intent by name, with no change in what users see.

In WeatherRefreshClickListener, when there is no connection and the device runs Lollipop MR1 or later, the code calls presenter.showSnackbar with the rootLayout of WeatherFragment, the noConnection text, a literal 0 and Launcher.themeColor. Older devices get a Toast instead. The 0 means a specific Snackbar duration, but nothing says which one. I want to pass the library's named long-duration constant from the design support Snackbar class, and import that class here. I believe that constant is what 0 already stood for, so display time should probably stay the same, but I still want to confirm that.

I'll use the framework constant and not a project-level one, because the meaning belongs to Snackbar. The same literal appears in the CityPanel, UnitPanel and Refresh click listeners, so I'll change those too. They also compare SDK_INT with 22, which I'll replace with the LOLLIPOP_MR1 version code. The permission requests that pass a bare 23 should use a shared Launcher.permissionRequestCode. A manual check should confirm that going offline on API 22 or later still shows the themed snackbar for the same length as before.